The networking layer's call sites are hard to read. Data sources such as the check-in, medal and message ones call NetworkManager through one-letter methods (q, e, g, i, a, s) and an overloaded request. From the call you cannot tell whether a request is a GET, a POST, a DELETE, a GET with query parameters, or a JSON POST. This makes reviews error-prone and lets the wrong verb slip in. We want NetworkManager's request methods to have names that state the HTTP verb and request shape, with every caller updated. Each request must keep the same endpoint, verb and behaviour.

Each request in CheckInDataSource is one NetworkManager call followed by RxJava operators. The operators differ by method. Posting a check-in, setting the reminder and posting a check-in card switch to the io scheduler and deliver on the Android main thread. Reading the card and the reminder adds retry(3) on top of that. The status read retries but makes no scheduler change. The medal list, mission type and web-session calls subscribe directly. None of these operator chains need to change. Only the entry point does.

The problem is that the entry points are named q, e, g, i, a and s, and elsewhere there is a two-form request. Their meaning is unclear. From the call pattern, q is a POST and e is a GET, since the card and reminder endpoints are read with e and written with q. g takes a params map, so it is a GET with query parameters. a is used for message deletes, and s sends a Gson-serialised body. Nothing at a call site confirms any of this. A reader must open NetworkManager for each one, and a wrong letter in new code would look plausible. This is why I want names that carry the verb.

I am giving these methods names that say what they do. I am not adding comments at each call site or wrapping them in per-feature helpers. Comments would drift apart from the code, and helpers would multiply the surface without fixing the root names. I am also splitting the overloaded request by shape. The form that takes only a URL gets the plain GET name, and the form with a params map gets the params-GET name. This way the overload no longer hides the fact that one form adds a query string. I am keeping the existing signatures, URL strings and return types, so the change is a pure rename at every caller.

The call that needs care is i, used for the web-session endpoint, whose raw body goes straight to onSuccess. I plan to fold it into the same GET name as e. Before I do, I still need to check in NetworkManager that i really issues the same GET as e. It might differ in some way, such as headers, response type or error handling. If it does, it needs its own name rather than a merge.

The other data sources use the same methods, so the rename spans the whole project. That includes the medal, comment-message, system-message and ranking-list sources, and probably more. A compile pass will catch any caller I miss, since the old names disappear. Anything that calls these methods by reflection or from another module would need a separate look. Existing quirks stay exactly as they are. For example, a null checkInDay is still concatenated as the text "null".

A test should pin down that each data-source method still calls the expected NetworkManager method with the exact same URL. For example, the check-in post must still go out as a POST to "api/check-in", and the card post must still include the checkInDay query. The medal list must still be a params GET with type=check_in. The test should also confirm that the card read still makes four attempts in total, so the retry(3) resubscriptions survive the rename. Mocking NetworkManager to record the method name and arguments covers this without touching the network.